The game-list ad popup, like several other screens, refers to its layout views through view-binding fields whose names no longer match the view IDs in its layout. The generic names (close button, download button, ad list) don't exist anymore, so the screen fails to compile. The popup should use the current, more specific view names, with its close, one-press download and list behavior unchanged.

In GameListAdPopUp, bindClickListeners wires a close handler that tracks CLICK_CLOSE_GAME_LIST_AD and calls p(). It also wires a download handler that checks the network first. initList sets a LinearLayoutManager, sets the GameListAdAdapter and adds an item decoration on the list. All of these go through binding fields named closeButton, downloadButton and adList. The layout IDs have probably been renamed to btnCloseGameListAd, btnOnePressDownload and rvGameListAd, which would explain why those generated accessors are gone. The same kind of rename is happening across related holders and the video activity, such as buttonGameListAdDownload, importantVideoView and container. This is likely an effort to give IDs unique, descriptive names so they don't collide across layouts.

The fix is simply to point each reference at the new field name. I'm not adding compatibility aliases or falling back to findViewById, because the generated binding is the source of truth. Nothing else in the click handlers or list setup changes. I still need to check the popup's layout XML to confirm the exact new IDs, and search for any remaining uses of the old names. A compile plus a quick manual check is enough here: close tracks the event and dismisses, download stays open when offline, and the list renders with its decoration.